On the shop notice delivery settings screen, saving only the "all notices" choice sends the wrong shop-notice flag in the registration request. That screen never shows the shop-notice option, so the user's stored shop-notice setting should be sent unchanged. If saving fails, the shown settings should go back to their stored values.

Today, onCreate reads the stored whole-posting flag and checks the matching box. The shop-notice fields (shopNoBox, shopYesBox, shopPosting) are never set up there. The shop option is not shown on this screen, but PostingClickListener probably still builds the registration from shopPosting. That means oshirase_flag goes out empty or missing rather than as the user's stored choice. My fix is to look up the two shop CheckedTextViews by id and load shopPosting from FavoriteTask.getOshiraseFlag(context, 2) before the button listener is attached. I also record that value in savedWholePosting so the failure path has something to put back.

I still need to check that savedWholePosting is the field the failure path uses for this rollback, and that findViewById does not return null for the hidden shop views. The test pins down that the request contains "&oshirase_flag=1&all_oshirase_flag=0&" after the user chooses "no" for all notices. A separate test covers a failed network call.